The card editor misbehaves when a card can't be loaded properly. Suppose a stored value doesn't fit its template field, for example a notes field that was later turned into a date field. The editor quietly stops building the remaining fields and stays open with a half-built card that the user could then save. It should close and show an error instead. Also, when the system destroys the editor or viewer in the background, the auto-lock timer is cancelled, so the safe no longer locks on schedule. That must only happen when the user actually closes the screen.

Right now onCreate in SafeboxCardEditActivity builds the item rows inside a single try block. Any exception is only printed. If Long.valueOf on a date tag throws, the loop over the Template.getItems cursor is abandoned partway and the activity carries on showing whatever rows were already added. A save from that state would write a partial card. The cursor from Template.getItems is also left open on that path. The fix is to treat a failure in onCreate as fatal for this screen: close the cursor if it was obtained, show IconToast.showError with R.string.unknown_error, and call finish(). To close the cursor in the catch I need a reference declared before the try, so I hoist a nullable variable and assign it alongside the existing local c. Trying to repair individual fields instead would hide data problems, and there could be other throw sites in the loop.

Finishing from onCreate means onDestroy will run on a partly initialised activity. headerIcon is assigned mid-try, so an early failure, such as a group id whose template doesn't exist, can leave it null. onDestroy currently calls headerIcon.clearCache() unconditionally, and that would crash. It needs a null guard.

The lock-timer problem is separate. onDestroy calls SafeboxDelayLocker.cancelLockTimer every time, including when the system reclaims a backgrounded activity. That is exactly when the timer should keep running. Gating the call on isFinishing() keeps the cancel for a real close and leaves the timer alone otherwise. The viewer activity has the same onDestroy pattern and gets the same guard. The comment near the date parsing also needs updating, because the catch now closes the editor rather than skipping the remaining items. Related hardening elsewhere fits with this. SaveCardTask returns a distinct code when the card metadata can't be stored and shows an error without writing values under a wrong id. The viewer closes its cursors. The item-menu listener shows the error toast instead of swallowing exceptions.

Tests should cover several cases. First, a card whose notes text becomes an invalid date after the template change makes the editor finish with the unknown_error toast. Second, creating and destroying an editor for a missing template doesn't crash. Third, saving after the card is deleted shows the error, keeps the editor open and stores no value. Finally, both card screens, when paused, stopped and destroyed without finishing, leave the alarm in AlarmManager scheduled.